AnimatedSprite calls libGDX's Animation and Sprite through one-letter method names: `a(...)` for the key frame, the colour, drawing and the finished check, and `c()` for the bounds. These names don't match the libGDX API the rest of the tool package uses, so the class is hard to read and probably won't compile against it. It should call the real methods, with drawing, tinting, finish detection and bounds behaving as before.

Right now `draw` gets the current frame with `animation.a(elapsed, isLooping())`, tints it with `sprite.a(getTint())` when a tint is set, and draws it with `sprite.a(batch)`. `update` decides `isFinished` with `animation.a(elapsed)`, and `getBounds` returns `.c()` on the current frame. So one overloaded name stands for four different operations, and the only way to tell them apart is the argument list. The sibling classes call `Sprite.draw`, `setPosition` and `getBoundingRectangle` directly. I'll map each call to the matching libGDX method: `getKeyFrame`, `setColor`, `draw`, `isAnimationFinished` and `getBoundingRectangle`.

I'm only renaming; I'm not restructuring. I won't touch the looping branch or the listener, which fires on every update while the animation stays finished. The `(Sprite)` casts stay because the animation's frames are typed loosely. I should still check that the animation's frames really are Sprites, and look for other classes still using short names.

A test should build an animation from a few sprites and then check three things:
- `getBounds` matches the frame for a given elapsed time.
- A non-looping animation reports finished past its duration.
- A tint is applied to the drawn frame.